The school-bus web fragment does not work against the standard androidx Fragment API. Its lifecycle and menu hooks have short, unclear names (b, l0, a), it reads its arguments and host activity through fields and helpers with equally unclear names, and it imports FileUtils and AppUtils from packages that the sibling web fragments no longer use. As a result the fragment does not build cleanly, or its creation, resume and menu handling are never called by the framework. It should behave like the other web fragments: set up the toolbar, load the school-bus SSO page, mark its drawer item and close the drawer from the home button.

Right now the fragment overrides methods named b(Bundle), l0() and a(MenuItem), and inside them it calls k(), c(true) and c(R.string...), reads the field g and sets the field F. Their meaning is unclear, and none of them is the androidx Fragment API. From what they do, b is creation: it calls super, turns on the options menu, pulls MyApplication from the activity, builds a CustFlagStore and reads AppAccountID and AppTeacherID from the arguments. l0 is resume, and it sets F = true where it should call super. a is item selection. The imports also point at base.util.FileUtils and common.util.AppUtils. The sibling fragments, such as InventoryWebFragment, AttendanceWebFragment and GeneralWebFragment, now use app.util for both, so this file is out of step with the shared helpers.

I'll rename everything to the real API in one pass: onCreate, onResume, onOptionsItemSelected, getActivity(), getArguments(), getString() and setHasOptionsMenu(true). onResume should call super.onResume() rather than set a flag by hand, because the framework needs super to run. I could keep local wrappers that mimic the odd names, but that just keeps the confusion. Matching the pattern already used in InventoryWebFragment keeps these fragments consistent. The helper calls have to follow the new FileUtils names. applyToolbar becomes styleToolbar. The prepare/release pair around findUrl becomes applyLocale/getLanguage, and I'll update the comment that says to keep findUrl between them so it names the new pair.

Behaviour should otherwise stay the same. The toolbar still gets the eschool_bus title and the ic_menu_white_24dp icon. findUrl still looks up "galveRelTeacherSsoUrl", and "&parLang=zh_TW" is still appended. The resume hook still calls setCheckedMenuItem(28, 0). Only android.R.id.home is consumed; it calls closeDrawer() and returns true, and everything else returns false. The existing caveats stay as they are. A missing AppTeacherID key gives 0. A null url still turns into the string "null&parLang=zh_TW". getArguments() and getActivity() can return null, and the code dereferences them without a check, as before. The toolbar setup in the view code depends on app having been assigned in onCreate first.

A test should pin down the wiring that was broken. After creation with AppTeacherID in the arguments, ssoUrl should be the stored URL plus "&parLang=zh_TW". The fragment should report an options menu. Resuming should call setCheckedMenuItem(28, 0) on MainActivity. Selecting home should call closeDrawer() and return true, and any other item should return false. A build check will confirm that the app.util imports and the renamed helper methods resolve.